When the login route opens, it starts observing the registration event id. Pressing a social login button also fires the registration callback before the provider flow starts. Instead, entering the route should cancel any pending registration event, and a social login press should only start the provider login. This probably keeps leftover registration state from leaking into login.

Today a LaunchedEffect keyed on Unit calls observeRegistrationEventId with registrationEventIdState once when LoginRouteContent enters composition. The social login handler launches a coroutine in lifecycleOwner.lifecycleScope that calls onSocialLoginPressed, then calls handleOnSocialLoginContinueButtonPressed right away. I want the effect to call cancelRegistrationEvent on the same state instead. Because of the Unit key, it still runs once per entry and not on every recomposition. The comment above it still says "observation" and needs rewording.

For the press path, I could delete the launch block outright. I would rather keep its shape and call noOpRegistrationEffect, the existing helper that changes no state and starts no event. That helper is private in its own file, so I widen it to internal so this route can call it. The provider handler is unaffected and still runs immediately. Whether onSocialLoginPressed is now unused, and what its callers expect, still needs a look.

A test should pin down two things. First, entering the route calls cancelRegistrationEvent exactly once with registrationEventIdState. Second, a social press still reaches handleOnSocialLoginContinueButtonPressed but no longer invokes onSocialLoginPressed.